Every screen that opens a child page through the shared fragment factory on the base fragment has to cast the result back to the class it just asked for. The scene host, the result screens, the arena pager and the SAS main screen are full of these repeated casts. They are noise, they make long lines with fully qualified class names hard to read, and a mismatched cast only fails when the app runs. Callers should get back the type they requested directly, with no cast, while the pages that open and how they open stay exactly as they are now.

Right now each call to BaseFragment.newFragment passes the activity and a class literal and gets back a plain base-typed fragment. Every caller then downcasts, for example (AbilityLoadingFragment), (ScienceResultFragment), or the long (com.cyvorio.rc.modules.gmc.TrainingResultFragment). In PlaySceneFragment alone this happens in createSceneFragment for scenes 10, 11 and 14, in each question and result hand-off, in the PK, arena, GMC, SAS and idiom flows, and in the level-upgrade callback inside onCardDataChanged. The cast always repeats information that is already in the class argument, so it adds nothing and can go wrong if someone edits one side and not the other.

The root cause is the factory's return type. I want newFragment to be typed on its Class argument, so that asking for X.class returns an X. Once it is, every cast at the call sites can go, and the compiler catches a mismatch between the variable and the class literal instead of leaving it to a runtime ClassCastException. The factory lives in BaseFragment, so that file has to change together with these call sites. I still need to look at how it builds the instance, so that the typed return comes from the given class and not from an unchecked cast that only moves the failure somewhere else.

I prefer this to smaller options the code suggests. I could add per-fragment static creators, or wrap the cast in a helper for each module. Both would keep the duplication or make it worse. A single typed factory fixes every caller in one place. It also fits the call forms already in use: the qualified BaseFragment.newFragment, the inherited static calls through subclasses such as PlayPkFragment.newFragment, PkPlayFragment.newFragment and ArenaPkFragment.newFragment, and the unqualified newFragment calls made from inside subclasses like SasMainFragment and ThroughResultFragment. Type inference works from the class argument whether the result goes into a local, into a field such as prizeFragment, heroFragment or cardFragment, or into a typed local that is then assigned to a broader variable like the PlayPageFragment fragment in createSceneFragment.

There are a few edge cases to keep in mind. In onCardDataChanged the declaration of upgradeFragment is split across two lines, so only the cast token goes and the wrapped call stays. The fully qualified class literals for the free-practice PlayThroughFragment and the GMC TrainingResultFragment still infer correctly. Any caller that passes a Class held in a variable with a wildcard type gets back a wildcard-bounded type, so I should search for such callers and check that they still compile without a cast. Because the factory is shared, other modules that are not in this set probably cast too. Their casts become redundant but still compile, and I should clean them up so the style is the same everywhere.

Behavior must not change. Every call keeps the same arguments, and the code around each call stays as it is: setArguments, setAnimationType, setParent, the callbacks, and the switchChildFragment or showFragment calls. None of those calls move or change. Removing a cast that always succeeded changes nothing at runtime. Only the compile-time checking is new.

For tests, the main guarantee is that the project builds with no casts left at these sites. Beyond that, a small unit test on the factory should check that asking for a given fragment class returns an instance of exactly that class, both when it is called through BaseFragment and when it is called through a subclass. A quick run through one scene flow and one result flow would confirm that pages still open with their arguments and animation types unchanged.